Time formatting in the app goes through a helper class called TimeUtils2 in the stub utils package. The name is confusing. It suggests a second or newer copy of some other helper, and it makes callers wonder which one to use. Every screen that formats times should use the plainly named TimeUtils helper: device manager, square and dynamic feeds, comments, invite records, program schedules, time slots and the star-host level fragment. The displayed text must look exactly as it does today.

Right now the last-login label in DeviceManagerActivity is built entirely from TimeUtils2. It starts from formatTime with a full "yyyy年M月d日 HH:mm" pattern. If isRecentDay holds, it switches to getRelativeDay plus an "HH:mm" time. Otherwise, if isThisYear holds, it drops the year. The other callers use either formatTime with an explicit SimpleDateFormat or the one-argument formatTime(long). The problem is only the class name. It is the same set of static helpers under a name that implies a duplicate.

I want this to be a pure rename at each call site: the import and the qualifier both become TimeUtils, and the method names and arguments stay as they are. I'm not renaming the methods, and I'm not changing how the branches decide recent day versus this year, so no logic moves at the same time. This only works if TimeUtils provides formatTime(long), formatTime(long, SimpleDateFormat), isRecentDay, getRelativeDay and isThisYear with the same behaviour. I still need to check that against the utils package, and I need to check that no caller picks a different overload after the switch.

Every other reference has to move in the same pass, including the Kotlin InviteRecordAdapter and any files beyond these. A grep for TimeUtils2 should come back empty. Tests should pin the device-manager output for three cases: a recent day, another date this year, and a date from a prior year. They should also pin the one-argument formatTime output used by the feeds, so the text stays identical.